When a long workout post is shared, the text comes out one character over the 140-character limit, so the share may be rejected or clipped. Long bodies should be shortened so that the whole message, with "... ", the link and the hint, is at most 140 characters.

In ShareUtil, the body in strBuilder is cut when it is longer than 137 minus the lengths of strURL and strFromSportHint. It is cut to that same length, and then "... " is appended. The comment says the URL and the hint follow the body. That means a cut message is 137 + 4 = 141 characters, one over the limit. The comment's own example shows it: with a 40-character URL and a 20-character hint, a 77-character body plus "... " plus 60 comes to 141. The constant simply did not count all four characters of "... ".

I will change the constant from 137 to 136 in both the threshold and the setLength call, so the two stay equal, and update the comment to say 76 and 140 in all. I keep the single constant because it is the smallest fix. A body that fits is left alone and gets no ellipsis.

A test should check three things. A long body produces exactly 140 characters. A body of exactly 136 minus the URL and hint lengths is not cut. A body one character longer is cut. I should also check whether any separator sits between the body and the URL, since that would change the count.